The tab-selection code in SlidingTabLayout resets an unselected tab's background with a bare 0, and similar unexplained numeric literals appear elsewhere in the app. Readers have to work out what these numbers mean. Express such values by their named framework meaning so the intent is obvious, with no change in behavior.

When the selected position changes, the update loop in SlidingTabLayout walks the tabStrip children. It gives the selected tab SELECTED_TEXT_COLOR and SELECTED_BACKGROUND_COLOR. Every other tab gets TEXT_COLOR and a background of the literal 0. Zero is an ARGB int with alpha 0, so it clears the background to fully transparent. That works, but nothing on the page says "transparent". I'll write Color.TRANSPARENT instead, which has the same value of 0, and add the android.graphics.Color import. Rendering is unchanged.

I'm not adding a class-level constant. The framework name already says what I mean and matches how the other colors are chosen. The same cleanup fits elsewhere: setCacheColorHint(0) in SettingsFragment, the priority literal 2 passed to the notification builders, which I'm replacing with Notification.PRIORITY_MAX, MODE_PRIVATE for SharedPreferences, TargetApi version codes, and MATCH_PARENT for -1 in the layout params. There's no new behavior to test. At most, a check could confirm that unselected tabs still end up with a transparent background and selected ones with SELECTED_BACKGROUND_COLOR.